When the drama SDK fails to load the favourites list or the other drama lists, the screen gets no feedback. The error is only logged or silently dropped, so the view just waits. Also, when the favourites call succeeds but the SDK passes no extra map, the result isn't handled like the history and search results. Failures should reach the view's OnFail so the UI can stop loading and show the message.

Right now the getFavorList callback in CsjPresenter only logs from onError, and the other two SDK callbacks further down have empty onError bodies. The view never hears about a failure, so anything waiting on OnSuccess or OnFail, such as a loading state, probably just hangs. In onSuccess for favourites, the code adds "list" into the map the SDK supplied. If that map is null there is nothing to put it into, and a null map probably throws. History and search build their own map with hasMore set to false, so favourites should do the same when the map is null.

The fix is to call getView().OnFail(s) in each onError, passing the SDK's message string. I'm using OnFail rather than OnError because there is no exception here, only an int code and a message. The other presenters keep OnError for caught exceptions. I should check whether the view can be unbound by the time the callback fires, since getView() might then be null. A test should check that each SDK error reaches OnFail with its message, and that a null map on favourites still delivers the list with hasMore false.